The trade screens are inconsistent with one another. Each one hooks into the shared base activity under its own method names: initParams, restoreState, parseExtras for reading the launch extras, and needsPeriodicRefresh, isTradeScreen, useEventBus for the event-bus opt-in. Each also keys its quote subscriptions with its own ad-hoc field.

They should all use the base activity's single extras hook and keep subscriptions under the screen's TAG. That way the screens are wired up the same way, and their subscriptions are registered and released reliably.

In this trailing-stop detail screen, initParams reads "trade" and the other extras from the bundle. subscribeSymbol and onPause pass a quoteSession field to SymbolSubscriptions as the subscription key.

The sibling screens are moving to onReadExtras and to TAG as the key, so this one has to follow. If it keeps overriding initParams, the override probably stops being called once the base hook is renamed, and trade would never be read. If it keeps using quoteSession, it is the last holdout with a custom key.

Keying by TAG works as long as only one instance of this screen is subscribed at a time. Add and remove must use the same key, or onPause will leave the quote stream running. I still need to check whether quoteSession is used anywhere else before dropping it. The body of the extras method stays unchanged, including a missing coid coming back as 0.

A test should launch the screen with createIntent extras and check that trade is populated. It should also check that pausing removes the subscription keyed by TAG.